In the cart database manager, the local list inside the method that collects flash sale UPCs is named `flashSalexUPCList`, with a stray "x". The typo makes the code look sloppy and harder to search. It should read as a flash sale UPC list, with no change in behavior.

Right now `getFlashSaleUPCList` queries the content resolver with `FlashSaleItemSQLSchema.buildFlashSaleItemsNotInCartUri()`. It walks the cursor inside `use` and adds each "upc" string to an `ArrayList` named `flashSalexUPCList`, then returns that list. The stray "x" doesn't affect anything at runtime, but it reads like a typo and would trip anyone grepping for "flashSaleUPC".

The fix is to rename the local to `flashSaleUPCList` at its declaration, where values are added in the loop, and at the return. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. I'm keeping the query, the cursor handling and the `!!` on `CursorHelper.getString` as they are, so behavior stays identical. Any existing test of this method should pass unchanged, and no new test is needed for a pure rename.